The network callbacks for screens use inconsistent names. This one still extends the old request-callback base and takes the old response type. It also opens the old success-message window class and closes underlying windows through the old window-removal call. The other callbacks are moving to one shared handler and result type and one set of window calls. This callback should join them so everything compiles and behaves the same.

Today this callback handles an accepted budget invitation. It extends RequestCallback, and its onResponse receives a ServerResponse. It first calls onRequestCancelled on the owner, then builds a SuccessMessageFragment with an "addLoyaltyCard" action and a success description. When showWindow returns true, it calls removeWindows(1, true, true) on the main activity. The shared base and response type are being renamed across the screen callbacks, to OwnedResponseHandler and ApiResult. The sibling callbacks are moving to SuccessFragment, showWindow and popWindowsTo, so this file has to follow them or it stops compiling.

I'll swap the imports, the superclass and the onResponse parameter type. I'll use SuccessFragment for the success window and popWindowsTo in place of removeWindows. The guard stays as it is, so windows underneath close only when the success window actually opens. The arguments bundle keys stay the same. Before I finish, I still need to confirm two things: that SuccessFragment reads the same "action" and "desc" keys, and that popWindowsTo keeps the removeWindows semantics for (1, true, true). A test should check both branches: a successful response pops down to level 1 only when showWindow returns true, and onRequestCancelled always runs first.